On older Android devices the web page's native bridge links (close, back, and returning data to the app) do nothing, because they are not intercepted there the way they are on newer devices. Also, once a page load fails, a later successful load or retry still behaves as failed: the title is not shown and the web view may stay hidden. Both should work on every supported Android version.

HealthWebViewClient overrides only the request-based shouldOverrideUrlLoading, which the system calls only on newer Android versions; older versions call the String-URL variant, so our android-scheme links fall through to normal loading. I'll add the deprecated String overload that parses the URL with Uri.parse and, when the scheme is SCHEME_ANDROID, dispatches on the authority: JS_ACTION_CLOSE finishes the activity, JS_ACTION_BACKUP calls onBackPressed, and JS_ACTION_DATA_RETURN reads the "action" and "data" query parameters and passes them to onJsonDataUpdated. It returns true for any android-scheme URL, even an unknown authority, so the WebView never tries to load it. A null URL or a different scheme goes to super. The newer overload probably does the same dispatch, so I should check it to keep the two consistent rather than diverge.

The second problem is mLoadError. It's set on error (probably in onReceivedError) and onPageFinished bails out early when it's set, but nothing ever clears it, so one failure poisons every later load. Resetting it in onPageStarted gives each navigation a clean state. Since the error path probably hides the view, onPageFinished should also set the view back to VISIBLE on success. A test should cover: an error then a successful reload shows the title and a visible view, and on an older API level the close/back/data-return URLs trigger the right activity calls and callback.